The luxury selector dialog's car type buttons are updated by writing straight to a `buttonSelected` property. The shared selectable button component is moving to an explicit setter-style API for its selected state, so the dialog needs to follow. After the update, exactly one car type (or none) must still appear highlighted, and Save must still enable only for a listed type.

Today `onCarTypeChanged` clears all four buttons (`buttonLuxuryCar`, `buttonElectricCar`, `buttonMinivanCar`, `buttonLimoCar`) by assigning `buttonSelected = false`. It then sets the matching one to true and calls `buttonSave.setEnable()`. A null or unlisted type falls to the `else` branch. The button class is probably dropping the plain Kotlin property in favour of a method, perhaps so that setting the state also refreshes how the button looks. Property assignment from this dialog would then no longer compile, or would skip that refresh. I swap each assignment for a call to `setButtonSelected(...)` with the same boolean. Going through the method keeps this call site aligned with whatever the button does when its state changes, and avoids leaning on a backing field that may no longer be public.

The logic stays the same. All four are cleared first, then at most one is marked, and the `else` path is left untouched. Other users of the button component probably need the same swap, and I still need to search for them. A test should check three things. For each `CarType` in the `when`, only its button reports selected and Save is enabled. For null, no button is selected. Switching from one type to another clears the earlier highlight.